Helper classes that run a view model's work from outside it, such as the router callbacks used by the wash order screen, can't use the base view model's Rx `execute` helpers. Today they have to reach around them. These helpers should be usable from such callers, so they get the same threading, error and finish handling as the view model's own code.

BaseViewModel has `execute` extensions on `Single<E>` and `Completable`. They observe on `schedulers.main`, subscribe on `schedulers.io`, and take `onSuccess`/`onComplete`, `onError`, `onSubscribe` and `onFinished` callbacks. Both are `protected`, so only subclasses can call them. A callback class such as CancelClickedConfirmation, which holds a WashOrderViewModel and starts the reservation delete from the router, can't see them. It goes through a separate call with a `doIfFinish` parameter instead. I'm making the two extensions public, not adding forwarding wrappers on each view model. Callers can then bring the view model in as receiver with `with(viewModel) { single.execute(...) }` and pass named `onFinished`. The `Single` overload that takes only `onSuccess` probably keeps its own visibility and may need a look.

Because the defaults stay the same, callers can leave arguments out by name rather than pass `null` positionally. WashesViewModel moves to `onFinished =` in the same way. Other call sites that use the old helper or positional nulls still need checking. A test should pin down that `onFinished` runs after both success and error, and that the callers' loading flag is cleared either way.